The test host finds views only in the most recently created dialog and the screen. When a second dialog opens on top of one still showing, views in the earlier dialog can't be found or clicked. Tests need every open dialog searched, newest first, before the screen.

Right now `roots()` takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and adds the activity's decor view. So at most one dialog is searched. If the latest dialog has been dismissed, even an older dialog that is still showing gets skipped. Likewise, a view that lives only in an underlying dialog is invisible to `find` while a newer dialog is open on top of it.

I'll build the roots from `ShadowDialog.getShownDialogs()`, keep only those still showing, reverse the list, and take each one's window decor view. The current activity's decor view goes last. I'm assuming the shown-dialogs list is in creation order, so reversing it puts the newest first. That ordering still needs a look. Newest first matters because `find` returns the first match, and a view with the same id or text in the top dialog should win. Dialogs without a window are dropped. The `find` doc comment gets updated to match. A test should open two dialogs, find a view present only in the lower one, and check that a shared id resolves to the top dialog.